Each time the Create Listener dialog opens, it creates an SWT Font that is never freed. Opening the dialog repeatedly leaks native font handles, which is a real problem for a long-running editor session. The font should be released when the dialog's widgets go away.

In NewListener, the action builds a dialog and creates a new Font on Display.getDefault() ("Ariel", 9, SWT.NORMAL). It applies that font to the listenerName label. SWT fonts are OS resources that the garbage collector does not reclaim, so they must be disposed explicitly. Nothing disposes this one, and every run of the action leaks a handle.

The font's lifetime should match the widgets that use it. I plan to hook SWT.Dispose on listenerName, the label that takes the font, and call font.dispose() in the handler. That means declaring the local as final so the anonymous Listener can capture it. I'd rather do this than dispose right after the dialog call returns, because whether that call blocks is unclear, and disposing a font while a label still draws with it is wrong. Sharing a cached font would also work but would touch more code. If other widgets in this dialog later use the same font, they must not outlive the label. A test should open and close the dialog and check that the font reports isDisposed() afterward.